In the manual-entry panels, the "not too small" limits on the tax value field and the gross yield field should be checked through Swing's standard input verification when the user leaves the field. This would make every panel of this kind enforce them the same way.

Right now the layout setup attaches WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to the tax value field and HUNDRED_LIMIT_CHECKER to the gross yield field through addValueChecker. The same pattern is repeated in the sibling panels for Festgeld/Callgeld, Kontokorrent, Derivate and Stammanteil GmbH. I want these checkers to act as each field's InputVerifier. Then Swing runs them on focus transfer, and the check no longer depends on the field's own checker list. The checker constants probably need to be usable as InputVerifier instances, so WVNotToSmallChecker needs a look. I am switching every panel in one go rather than patching only this one, so the behaviour stays consistent.

A component holds only one verifier, and setInputVerifier replaces any existing one instead of adding to it. Because this runs once during construction, that should be fine. I keep the pairing as it is: thousand-limit on tax value, hundred-limit on gross yield. The call must still come through the getters before taxValueField is touched directly with setEmptyValue(Double.NaN). I still need to check that an empty field, which holds NaN, passes verification. A test should check that a too-small value is rejected when focus leaves each field, that an empty field is accepted, and that each field gets the right limit.